The sign-up screen crashes in two situations. If it is opened without an "is_training" extra, it fails instead of falling back to the c1 course. If the age field holds a decimal value, the age check throws instead of validating. The screen should show the c1 course by default when no training type is passed, and it should check decimal ages against the 18–99 range without crashing.

In initView the non-empty check on the "is_training" extra has an empty body. The assignment sits after it and runs every time. So when the extra is missing, is_training becomes null even though the field defaults to "0", and is_training.equals("0") then throws. The fix is to move the assignment inside the check, so the "0" default survives and the c1 branch shows the course and origin rows. I also reword the field's comment to say the extra replaces the default only when it is given.

The age validation calls Integer.valueOf on the trimmed text. That throws NumberFormatException for input like "20.5". I switch both comparisons to Double.valueOf, which accepts integer and decimal text. The bounds stay exactly below 18 and above 99, so 18 and 99 are still accepted, and decimals between them now pass. Whether other non-numeric text can reach this check depends on the field's input type, which I still need to look at. Tests should cover a missing extra showing "c1", a non-"0" extra hiding both rows, and the ages "17.9", "18", "20.5", "99" and "99.1".